The conversation item type that `getConversationItem` returns has been renamed to `ConversationItem2`. This department-select screen still refers to the old `ConversationItem` name, so it no longer compiles against the conversation API. It needs to build again, with member search and the search filter behaving as before.

This fragment uses the conversation item type in two places. One is the `filter` callback of `ContactSearchHelper.SearchFilter`. The other is `searchConversationMembers`, which fetches the item for `params.convId` and passes `ci.getMembers()` to `searchPresenter.searchInConversation` with a limit of 100. `IConversation.get().getConversationItem` is switching to the `ConversationItem2` type across the codebase, so the import and both type references have to follow it. I am not changing any logic, so the null checks and the search limit stay as they are.

The `filter` override is the part to get right. Its parameter type has to match the one declared on `ContactSearchHelper.SearchFilter`. I still need to confirm that interface now takes `ConversationItem2`, or the override breaks. A test should show that conversation members still appear in search results and that a null conversation still passes the filter.